Test tasks read a test run's result, its attempt number and its sbt test output, but IncrementalTestOutput exposes these only as overallResult, a zero-based runNumber and buildOutput, and can only be built with `new`. The tasks need the run readable under the names they use, with the first run counted as attempt 1, without disturbing existing callers.

Today IncrementalTestOutput is built only through its constructor, with a previous run, a map of events by name and an underlying Tests.Output. It computes overallResult, a runNumber that starts at 0 (the previous run's number plus one, or -1 plus one when there is none), and buildOutput, which assembles a Tests.Output from overallResult, the suite results and the summaries. The test tasks probably read a run as result, attempt and output, so either every caller gets renamed or the class answers to those names. I prefer thin aliases over renaming: overallResult, runNumber and buildOutput stay as they are, so existing callers keep working.

The one edge that matters is the offset. attempt must be runNumber + 1, so a run with no previous gives 1 and each chained run adds one. I also add an apply to the companion object so callers can build a run without `new`. A test should pin attempt at 1 and 2 for a fresh run and one chained on it, check that result equals overallResult, and check that output carries the same overall result and suite results as buildOutput.